Across the app, the compass screen's location callbacks and many tasks, handlers and adapters call getClass().getName() as a bare statement whose result is thrown away. They do nothing but add noise and confuse readers. Clean them out while keeping every callback's behaviour unchanged.

In CompassActivity, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged each call getClass().getName() and discard the result, then build a message string. The call only reads a class name, so it has no observable effect on anything around it. It looks like leftover scaffolding, probably where a logging tag was once used, and it misleads anyone who tries to work out what the callbacks rely on. The same bare call, and sometimes a bare e.getMessage(), shows up in handlers, tasks, adapters and Geocache, so the cleanup covers all of them rather than just this file.

I'm only deleting the statements. I'm not wiring them into real logging: that would add behaviour nobody asked for. The message locals stay untouched, and so do LocationTracker.updateLocation and updateCoordinates. No test should need changing; everything should still compile and behave the same.